The store details adapter's view-holder factory no longer matches the signature the shared base adapter expects, so it fails to override and the module won't build. It needs to create every store-details holder type again, behaving as before.

Right now `onCreateViewHolder` in `BelbelioStoreDetailsAdapter` takes its parent as a `RecyclerView`. The other adapters built on `BringBaseRecyclerViewAdapter` are moving to the `ViewGroup` parameter that RecyclerView's own adapter contract uses. A `RecyclerView` parameter therefore no longer overrides anything. The body is a single `when` over `BelbelioStoreDetailsViewTypes.values()[viewType]`, and each branch builds a holder from `parent`.

I could just retype the parameter, as the settings adapters do. But the branches here probably rely on `parent` being a `RecyclerView`, and the other brochure and sponsored-product adapters handle the same need by taking a `viewGroup` and casting it once. I'll do the same, so the branch bodies stay as they are. That means turning the expression body into a block that returns the `when`. The cast throws if the parent is ever something other than a `RecyclerView`. That's probably fine, since RecyclerView passes itself, but it's worth keeping in mind. Out-of-range view types still throw, as the KDoc already says. A test should create a holder for each view type with a real `RecyclerView` parent and check the holder class.